Every subclass of the base list layout must write its own startup data loading, even though nearly all of them just load the first page. Each one also always gets the loading/empty/error state overlay, even small inline lists such as the followed-dramas strip, which should simply hide when empty. Subclasses should get first-page loading by default, have a way to reload, and be able to switch off the state overlay.

Right now BaseListLayout declares initData abstract and calls it at the end of construction. Every subclass therefore has to implement it, even when all it does is trigger the helper's first-page load. The constructor also always passes the layout_state StatefulLayout to listHelper.setStateLayout. Embedded lists then show loading/empty/error UI even when they would rather collapse themselves. FollowDramaLayout, for example, sets itself GONE when it has no dramas. Pull-to-refresh already uses an overridable boolean that picks between the view and null, so I'll treat the state layout the same way. I'll add isEmptyViewEnabled, which defaults to true so existing behaviour is kept, and pass null when a subclass turns it off. That probably relies on BaseListHelper accepting a null state layout the way it already accepts a null refresh layout, so I need to confirm that.

initData becomes concrete and calls a new public onRefresh, which delegates to listHelper.onRefresh. Callers such as a hosting page can then reload a list directly. Subclasses that override initData keep working. FollowDramaLayout is being migrated in the same change (parseCardItems, listHelper adapter). A test should check that a followed-drama layout hides when there are none and shows its items otherwise.